The clinic screens carry redundant casts and non-null assertions on response data and view bindings. Examples are `t.data as OrderBeanListVo` and `binding.idVipContent!!`. They cause compiler warnings and clutter the code. The casts and assertions should go, with no change to how the order, patient and VIP screens behave.

In ClinicMyFragment, the order request callback casts `t.data` to `OrderBeanListVo` twice. It does this once inside the empty-list check and again when it assigns `orderListData`. The VIP content setup also uses `!!` on `binding.idVipContent`, which is a non-null binding property, so the assertion does nothing. The response wrapper is probably typed generically now, which makes `t.data` already an `OrderBeanListVo`. The casts are then no-ops, and the compiler flags them. I'll drop them and keep an explicit `OrderBeanListVo?` type on `orderListData` so the later null checks still read naturally. I'm not adding a smart-cast refactor, because control flow must not change.

The same pattern appears in ClinicOrderActivity and ClinicLogFragment. There I drop the casts on `it.data` and remove the now-unused `PatientListInfoVo` import. The generic type of each request still needs a check. If any endpoint is declared with a looser type, removing the cast won't compile, which is a good guard. The empty-list early return, the pagination no-more-data path and the empty-view toggling must stay the same. A quick check of first-page empty, later-page empty and non-empty responses covers this.